Several ad-state statics have names that say the opposite of what they do. In AppOpenManager, `isAdReadyToShow` really blocks further loads, and `isAdLoaded` really records a failure. The names should match their meaning so the load and show logic reads correctly. The test sandbox reset must keep clearing every such static between tests.

The comments in AppOpenManager already give the true meaning. One flag is documented as "when set, no further ad loads are requested" and guards the load with a negated check. The other is "set when loading or showing an ad has failed" and is set to true in the failure callback. Yet they are called `isAdReadyToShow` and `isAdLoaded`, so a condition like `isShowPending && !isAdLoaded` reads as nonsense. I'm renaming them to `loadsBlocked` and `adFailed` with no change in behaviour, rather than flipping their polarity. Flipping would mean rewriting every branch in the failure callback and risk altering the deferred-show flow.

The static reset in AppRun has to follow, because statics outlive each Robolectric test's Application. It also resets `AdCounter.count` and `NativeAdHelper.loading`. Those probably get renamed in the same pass, to `fullMiddleCounter` and `adClicked`, and I still need to check their declarations. A test should confirm that after a failed load with a pending show, the reset leaves `loadsBlocked` and `adFailed` false, so the next test loads again.